The markup check on value types is too strict: a field such as a device's OS host name is rejected as "must not contain markup" whenever it contains angle brackets, even for plain text like "a < b > c". Only real markup, such as tags or HTML comments, should be rejected, so that legitimate values are not refused.

Today DeviceMetadata.tryCreate with "<script>" as osHostName fails with "must not contain markup". I suspect the shared markup rule flags any '<' or '>' rather than recognising actual markup, so ordinary text with comparison signs fails the same way. That is the cause to fix. The fix belongs in the shared validation rule, which probably serves other value types too, and not in a special case for osHostName. I would rather recognise markup shapes, meaning an opening tag with a name, a closing tag, or a comment opener, than loosen the rule so far that "<script>" or "<!-- x -->" gets through.

Edge cases to weigh: bare '<' followed by a space, '>' on its own, and comments without a tag name. The test in tryCreateReturnsTheFailureInsteadOfThrowing should show two things. "a < b > c" in osHostName now passes. "<!-- x -->" in domainName is still reported under domainName, next to the null agentTimestamp error. Other callers of the rule still need a look for assumptions about what it rejects.